The profile-form test in SettingsTest drives the photo dialog itself: it writes its own image files, taps dialog entries by their Chinese labels, and flips targetSdkVersion around the camera pick. MeTabTest already has a helper for this. Both tests should share one pick routine, so the gallery and camera paths are exercised the same way and the duplicate setup goes away.

MeTabTest.pick already covers the whole photo flow. It clicks the opener, handles the camera case (below target 30 the framework would ask the media provider to scan the file:// output, and Robolectric has none), creates the image file, and sends back a RESULT_OK result. It returns void, though, and SettingsTest needs the resulting file to check the avatar with assertAvatar. That is why SettingsTest keeps its own image() helper, its own intent handling, and its own targetSdkVersion toggling.

The smallest fix is to have pick return the File it already builds. Each caller in SettingsTest then becomes one line: R.id.iv_head with tv_camera for the gallery, and R.id.iv_head2 with tv_photo for the camera. SettingsTest no longer needs Intent, Bitmap, Uri, MediaStore, FileOutputStream or image().

Existing MeTabTest callers that ignore the return value keep compiling. pick must stay package-visible and static so SettingsTest can reach it. The assertions should still confirm that each avatar matches the exact file pick produced.